In RootBroadcastReceiver, onReceive names its parameters arg0 and arg1. That hides what they hold and makes the action dispatch harder to read and review. The parameters should read as the context and the intent they are, and every use in the method should follow. Behaviour must stay exactly as it is for the locale-change, push-message, collection and share broadcasts.

Right now onReceive(Context arg0, Intent arg1) checks arg1.getAction() against Intent.ACTION_LOCALE_CHANGED, "Update_PushMessage_Views", "course_action_collection" and "course_action_share". It also reads the "collectParams" and "sharedResource" parcelable extras from arg1. arg0 is never used in the lines I'm touching. The names tell a reader nothing, and every branch has to be mapped back to the signature. I rename them to context and intent, the conventional names for this override. Then I update every arg1 reference in the method body. This is purely a rename. The action strings, the extra keys, the null checks on collectParams and sharedResource, and the calls to finishOtherActivities, refreshMessageViews, CourseActionHelper.collectCourse and the share path all stay as they are.

The override signature only depends on parameter types, so callers and the framework registration are unaffected. I still need to check the rest of the method body for any remaining arg0 or arg1 use, because a missed one would fail to compile. That compile check is the real safety net. Existing tests that send each of the four broadcasts should still pass unchanged. It's also worth pinning down that a collection or share broadcast without its extra is still ignored.